TestActivity, the screen that lists the titles of the video entries passed in its launching intent and opens an entry's content in WebDisActivity when tapped, no longer fits the rest of the app. It still relies on the old support-library RecyclerView, an unqualified click-listener package, a ShareActivity base, and unclear single-letter calls such as rv.a and vh.d. The rest of the app is moving to AndroidX and its own base classes. The screen should build and behave as before on that shared footing, with readable standard calls.

Right now TestActivity builds an adapter over the titles, attaches a vertical LinearLayoutManager, and adds a spacing decoration and an item click listener. Both of those go through an unclearly named rv.a(...). In the click handler, the position comes from vh.d(), and qrCodeVideoList is indexed with it, which works because titles was built one-to-one and in the same order from that list. The imports point at android.support.v7.widget classes and at a bare listener.RvItemClickListener. The class extends ShareActivity. Other screens, such as MyCourseCenterActivity, already extend MyBaseActivity, and the app is moving its RecyclerView imports to androidx, so this screen probably won't compile as it stands.

I'm keeping the logic exactly as it is and only moving the references. The three RecyclerView imports go to androidx.recyclerview.widget. The base class becomes com.valrira.student.base.MyBaseActivity. The listener becomes com.valrira.student.listener.OnRecylerViewItemClickListener, the same one IndexFragment now imports. The two rv.a calls become addItemDecoration and addOnItemTouchListener, and vh.d() becomes getLayoutPosition(). I'm not switching to getAdapterPosition: the list is never changed after setup, so layout position and adapter position agree, and the comment about the one-to-one order still holds. I still need to check that MyBaseActivity offers the same context field and the initListeners hook this class overrides, and that the new listener has the same constructor taking the RecyclerView and the same onItemClick(ViewHolder) signature.

For testing, launch with a few entries, check that they are spaced vertically, and tap a row. It should start WebDisActivity with jump_url equal to that entry's content. Tapping the last row is worth a separate check so an off-by-one can't slip in.